The history subsidy screen's item-click handler casts each adapter item to HistoricalSubsidyJson.HistoricalSubsidyData before reading its month. The same cast pattern appears in sibling screens. I want the adapter's own element type to carry this, so the compiler checks the item type and the click code reads cleanly.

When an item is clicked, the handler builds an intent for SubsidyDetailActivity. It takes adapter.getData().get(position), casts it to HistoricalSubsidyJson.HistoricalSubsidyData, and puts its getMonthStr() under "keyTime". The cast is needed because the adapter's element type is probably not visible at this call site, so getData() yields untyped items. A manual cast hides mismatches until runtime. The OrderDetailActivity handler shows how that can drift: it casts to OrderJson.OrderGoodsList but assigns the result to a GoodsJson.GoodsList. I would rather have the adapter field expose its item type and drop the cast than keep casts in every handler.

The behaviour should not change. "KeyFrom" is still not set, so the detail screen takes "keyTime" as a single month and does not split it on commas. An out-of-range position fails in get() exactly as before. I still need to check that the adapter field's declared type actually yields HistoricalSubsidyData, and the same goes for the other screens. A test should check that clicking a row opens SubsidyDetailActivity with "keyTime" equal to that row's getMonthStr().